The gateway codecs describe the same 20-byte packet header with different field names. In this codec the header fields are msgType, cmd, flag, devNo and dataLen. In the command codec the same five positions are version, command, type, userId and length. So "type" means offset 0 in one place and offset 8 in the other. That makes the protocol easy to misread and hard to share between codecs. I want one header description, used everywhere, whose names follow wire order: type, command, status, device id, body length. The bytes sent and accepted must not change.

This codec builds every request the same way. It fills a PacketHeader with msgType 3, a command code in cmd, flag 1, the caller's devNo and a dataLen. encodeHeader writes the five values as ints in that order. The body array is sized from getDataLen(), so the declared length always matches the bytes sent. parseResponse reads the five ints back from offsets 0, 4, 8, 12 and 16. It rejects the packet when the flag is not 0, when dataLen is not positive, or when dataLen is larger than the bytes after the 20-byte header. It then copies the body and switches on cmd.

The problem is the naming, not the logic. The command codec reads and writes the same five ints at the same offsets but calls them version, command, type, userId and length. Its validity check is on getType() at offset 8, while here the equivalent check is on getFlag(). Anyone moving between the two files has to remember that "type" shifts meaning. A shared header with one vocabulary removes that trap. It also lets the SDK entry point and any later codec use the same object without adapting names. I plan a single PacketHeader whose fields are type, command, status, devId and bodyLength, declared in wire order, and both codecs will use it.

I could keep the old names here and alias them, or add accessor pairs for both vocabularies. I don't want to do that, because it keeps the ambiguity alive. The whole point is that offset 8 has exactly one name. I prefer "status" for it, because both codecs treat it the same way: requests carry 1, and a reply is only accepted when it is 0. "bodyLength" says clearly that the count excludes the 20-byte header. That matters because the parse check compares it against packetData.length minus 20.

The edits here are mechanical renames with identical values and order. Every builder still sets type 3, its own command code (0x61 through 0x67, 0xa1 and 0xa2), status 1, devId from devNo, and the same body length as before. The variable-length case, buildSetCallIsUse, still declares dataSize plus 1 for the leading count byte. parseResponse keeps the same three rejection conditions, now written against getStatus() and getBodyLength(), and still switches on the command. I will update the encodeHeader comment so it lists the new names in offset order. Some inline comments further down still say dataLen or flag; I should probably align them too so the file reads consistently.

Beyond this file, the command codec has to switch to the shared names. Its serialize method currently writes version, command, type, userId, length. It must end up writing type, command, status, devId, bodyLength, which are the same positions. The old header class or classes, and anything else that calls the old accessors, still need a search so nothing is left compiling against a removed name. ByteUtil's intToBytes and bytesToInt are untouched by the rename, so byte order is unaffected.

A test should pin the wire format so the rename cannot silently reorder fields. For each builder, it should check the ints at offsets 0 through 16 and the total packet length, including the zero-body requests and an empty list for buildSetCallIsUse. On the parse side, feeding parseResponse a header with status 0 and a fitting bodyLength should reach the callback. Status 1 should return false, as should bodyLength 0 and a bodyLength one byte larger than what follows the header.